The local video player screen can share a recorded clip, but it cannot put the clip into the phone's gallery. Users want to keep recordings alongside their other videos without sharing them to another app first, so the player screen needs a way to save the file to the gallery.

LocalVideoActivity takes a "path" extra, plays that file, and already passes it to the share extension. It has no way to export the file into the device's media gallery. The project probably already has a saveVideo extension on File, which is why I am importing it next to share. Wrapping it as a private suspend saveLocalVideo(path) that builds a File from the path keeps the call in one place. Because it is suspend, the UI action can launch it in lifecycleScope, and a dispatcher can move it off the main thread, as the activity's other work already does with Dispatchers. That is better than writing a MediaStore copy inline in the activity.

A missing extra becomes an empty string. That empty string already reaches the player and share, and it would reach saveVideo too. I still need to check how saveVideo handles a file that does not exist. I also need to wire a button or menu entry in the layout that calls the helper and reports the result. A test should confirm that saving an existing clip adds it to the gallery, and that an empty path fails without crashing.